The UserProfile binder stub hangs any thread that calls it: every getter and setter spins forever instead of doing anything. Clients that reach the profile through the binder, to read the user id, username, age, gender or address, or to set age, name, gender, email or user id, lock up for good. Each call should reach the real UserProfile and return normally, with calls arriving from different binder threads kept from interleaving on the profile.

Today every override in UserProfileStub is a bare infinite loop. The class comment even says its methods never return, and the setAge comment says the profile values are really read and set on UserProfile itself. So the stub holds an owner reference but never uses it. Any caller of setAge, setName, setGender, setEmail, setUserId, or of the getters getUserId, getUsername, getAge, getGender and getAddress, loses its thread.

The fix is to forward each call to the matching method on owner and return whatever it returns. Binder calls come in on pool threads, so I wrap each forward in synchronized(owner). That keeps a get from seeing a set that is only half done, and it serializes against any code in UserProfile that itself locks on this. I could mark the stub methods synchronized instead, but that locks the stub, not the profile, and would not order the calls against other users of the owner. The FmcNumbers binder gets the same treatment, so both stubs follow one pattern. Its getNumberN and setNumberN map onto FmcNumbers by the same numbers. I also update the class comment so it no longer claims the methods never return.

Edge cases: owner must be non-null before any call arrives. I should check the constructor. Holding the owner's monitor while calling into it is only risky if UserProfile's methods call back out and wait on something. That still needs a look. A test should call each setter through the stub and read the value back through the matching getter. It should also confirm that every call returns promptly, and that parallel calls from several threads leave the profile consistent.